The staff presenter behind the Eleven Star screens no longer matches the API client, the callback interface or the view it talks to. It calls request methods such as fetchDashboard and submitStaffReport, implements onSuccess and onFailure, and calls view methods such as showMenu, showAttachment and showStaffList. Those names are not the ones the client, callback and view define, so the presenter cannot be used by the summary, question and staff screens that are being wired to it. Every presenter operation should reach the right endpoint, deliver its result to the right view method, and send the staff report fields in their correct positions.

Right now every presenter method follows the same pattern. If the network is available it calls a method on api with an anonymous ApiCallback, showing loading first in every method except the Facebook-detail one, which never calls showLoading. That callback implements onSuccess(String) and onFailure(). onSuccess parses the body with LoganSquare and hands the result to the view, and onFailure hides loading. The problem is the names. The API client exposes getDashboard, getMenuPc, sendPromoter, getPromoterList, getAttachForLive, getStaffAttachList, getQuestion, sendAttach, getStaff, getSummary, getAttach, getAttachList, getStaffPromoterList and sendAnswer. ApiCallback declares onResult and onError. None of that matches what the presenter calls or overrides, so the class cannot compile against them.

The view side has the same drift. The activities that implement ElevenStarView are moving to names like showAttach, showStaff and showPromoters, and they replace onFailure with showError. The presenter still calls showMenu, showAttachment, showEventFaceBook, showSalesSkillQuestions, showStaffList and showEventFaceBookDetail. I will point these at showMenuPc, showAttach, showFaceBookEvent, showQuestions, showStaff and showFaceBookDetail. loadAttachment and the attachment-detail method both render through showAttach, the same as they share one view method today.

I could add adapter methods on the API client or the view that keep the old names and forward to the new ones. That would leave two vocabularies for the same operations, and the activities are already written against the new names. Renaming at the call sites is the smaller and clearer fix. I am deliberately not touching the bodies. The parsing, the success-flag checks, the places where loading is hidden and the logging all stay exactly as they are. I want this to be a pure rewiring so it can be reviewed without reasoning about behaviour.

The one spot that needs real care is the staff report. submitStaffReport took data, stockDetail, workPerformance, imagePath, storeId and imageNameServer in that order. sendAnswer takes storeId, imagePath, workPerformance, stockDetail, data and imageNameServer. Most of these are probably strings, so the compiler will accept them in any order and a careless rename would silently send the store id as the answer data. I will match each argument by name and reword the comment to say the values go to the API by name in its own order. Only workPerformance and imageNameServer keep their positions, third and last.

Beyond this file, ElevenStarPresenter and ElevenStarView need to declare the names the presenter and the activities now use. I still need to look at whether every activity implementing the view has been updated. That covers the summary, question and staff-list screens and any others, such as whatever replaces showMenuPcList. The activities also call presenter methods like loadSummary, and the interface has to declare those.

For tests, the most valuable one uses a fake API to capture the arguments of sendAnswer. It should give each of the six report values a distinct string and assert each lands in its named parameter. Beyond that, for each operation a test should check three things: a canned onResult body reaches the expected view method with the parsed model, and the menu array reaches showMenuPc as a list. The questions case calls showQuestions only when the flag is "COMPLETE". And onError hides loading in every method.